The picker activity's public fields have names that say nothing true about what they hold. The clip grid fragment is called `presenter`, the title label is `hintText`, and the back arrow is `actionIcon`. Anyone reading the click listeners or the tests has to trace each field back to find out what it is. The fields should be named for their roles: the grid fragment, the title text and the back button. Behaviour must stay exactly as it is.

Today the item-click listener handles a group click by reading its data from `owner.adapter`. On the first click it creates a `ClipGridFragment`, stores it in `owner.presenter`, sets its context and selection listener, populates it, and adds it to the container. On later clicks it calls `refreshAdapter(true)` on the same fragment, repopulates it and shows it again. It then writes the first item's title into `owner.hintText` and makes the list `INVISIBLE`. The back listener reverses this and resets `hintText` to `clip_list_title`. The code is fine; the names hide what it does. A "presenter" here is plainly a fragment, and the "hint" text is the screen title.

I am renaming the fields on `PickerActivity` rather than adding accessors or comments. Accessors would leave the misleading fields in place. Because the fields are public and used directly, the new names have to reach every user: this listener, `BackClickListener`, the activity's `onCreate` and teardown (the null check and `refreshAdapter(true)`), and `PickerActivityTest`. There are other renames nearby, such as `getDurationMs`, `mediaId` and the audio-cut text getters; the project probably still needs a search for any other readers of the old field names.

Nothing should change in behaviour. The fragment is still created only once, and an empty group still throws when its title is read. The existing test should pin this down. It should check that `titleText` shows "cat.mp4" after opening a group, that `backButton` hides `gridFragment` and restores the list title, and that a second back press finishes the activity.